The contact list loader opens the device's PIM contact list read-only but never closes it, whether loading succeeds or fails. The list should always be released once loading finishes, so the handle does not leak and later opens of the contact list keep working.

Right now run() declares pimList inside the try block, opens it with openPIMList in READ_ONLY mode, enumerates the items, and ends in a finally that only calls WindowManager.refreshMainScreen(). Nothing closes the list. If enumeration throws, the catch logs the error and the handle is simply dropped. On devices that limit open PIM lists, that leak can probably make later opens fail.

I want the close in the finally block so it runs on both the success path and the error path. That means hoisting pimList out of the try and initialising it to null. The close then needs a null guard, because openPIMList can itself throw, and in that case there is nothing to close. close() can throw PIMException, so I catch that locally and log it. Otherwise it would escape the finally and skip the refresh and the callback. The refresh stays in the finally as before, and callback.onLoaded(results) still runs after the try. A test should confirm close() is called once both after a normal load and when enumeration fails, and that a failing close still lets the screen refresh.